Other code needs to reach the signal strength screen's four readout labels (strength, percent, status and value) after the view is created. Today they are only locals inside view setup, so nothing outside that method can update them. The three signal color fields also need to be readable from Java as plain fields rather than through generated accessors. Expose both without changing the layout.

In SignalStrengthFragment the view setup looks up strengthLabel, percentLabel, statusLabel and valueLabel as nullable local TextViews. Once that method returns, the references are gone, so any callback or helper that refreshes the readout has no way to reach them. Meanwhile signalGoodColor, signalFairColor and signalPoorColor are ordinary Kotlin properties, so Java callers go through getters and setters rather than reading fields directly. Other classes in this change switch properties to @JvmField, so Java-side consumers probably expect that access pattern here too.

I'll move the four labels to class-level lateinit TextView properties and assign them in the same findViewById calls, keeping the lookup order. I prefer lateinit to nullable fields like frequencyLabelField: the labels are always in the layout, and lateinit avoids null checks at every use. The trade-off is that reading them before the first view setup throws instead of quietly doing nothing. Callers of these labels still need a look to confirm they run only after setup. I'll mark the three color fields @JvmField. A test should check that after the view is created each label property refers to the view with the matching id.